The text content lambda is written against types and methods with unclear short names: a composer type, a composer implementation it casts to, and a long positional text call with a trailing bitmask. It is hard to read, review or change. It should use the standard Compose runtime `Composer` API, and text drawing should go through a small app-level call that takes only the text, its colour and the composer. The behaviour must stay the same in every branch: skip when the runtime says skipping is allowed, otherwise draw the text. The last branch must keep its theme colour.

Today each of the four branches in `invoke` casts the incoming composer to `Y.n_2`. It checks whether the low two bits of `int_flags` equal 2. Only then does it cast again to `Y.r` and call `E()`, and if that returns true it calls `T()`. Otherwise it calls `V.I2_2.b` with the text, a long run of nulls and zeros, the composer, and a final mask of 131070. The default branch differs: it passes `textColor` in third position with a mask of 131066. From the usage, `E()` behaves like "is skipping" and `T()` like "skip to group end". I can't tell that from the names, so the code says nothing to a reader.

The need is readability and a stable API to code against. The runtime `Composer` interface already exposes `getSkipping()` and `skipToGroupEnd()`. With it, the second cast to an implementation type goes away entirely, because the skipping check can be made on the interface itself. I'll type both locals as `androidx.compose.runtime.Composer`. The short-circuit stays as it is, so `getSkipping()` is still only consulted when the low bits are exactly 2. Values 0, 1 and 3 still always draw. I'll update the inline comment so it talks about `getSkipping()` rather than a cast and `E()`.

For the draw call I could spell out the full positional text call with real parameter names. That would keep the fragile defaults mask in four places, and the last branch's comment already warns that the colour and the mask must change together. Instead I'll route through `app.ui.ComposeBridge.text(text, color, composer, 0)`. The first three branches pass `0L` for the colour, meaning unspecified. The default branch passes `textColor`. This moves the mask bookkeeping into one place. The bridge has to compute the defaults correctly itself, both for a zero colour and for a real one, and that still needs a careful look when I write it. The comment above the default branch's call still describes the old two-mask scheme, so I should check whether it needs rewording.

Edge cases first. `textColor` must still be read from the current theme on each pass through the draw branch, not captured at construction. Since only the call changes and the read above it stays, that holds. The skip path must not draw and must still return `Unit.INSTANCE`, as every branch does now. The trailing `0` passed to the bridge plays the role of the old changed-flags argument, which was also `0` in every branch.

Other places have to move in step. `IconContentLambda` uses the same skip pattern and the same unclear composer types. It also uses `e0_2` for the selected state and `l0.q_2` for the modifier. These become `MutableState` and `Modifier`, and its icon call goes through a matching `ComposeBridge.iconResource`. Its tint becomes a plain `long`, computed just after `startReplaceGroup` and `endReplaceGroup` on the interface. Probably other content lambdas share this shape and should be converted the same way so the app doesn't mix the two vocabularies. The bridge class itself has to exist with these signatures.

A test should pin down the branch logic. With flags whose low bits are 2 and a composer reporting skipping, `skipToGroupEnd()` is called and nothing is drawn. With low bits 2 but not skipping, and with low bits 0, 1 or 3, the text is drawn. Branches 0 to 2 should pass a colour of `0L`, and the default branch should pass the theme's current colour. That colour should be checked to change when the theme changes between passes.